Every repository request reaches the network by casting the object from `retrofitManager.getApi()` to `AimChatApi`. If that object is ever some other type, the mistake shows up only at runtime as a `ClassCastException`. The wanted outcome is that requests such as the message-refresh request use the API with its type known at compile time, so a mismatch fails the build instead of a live request.

Right now `RefreshMessagesRepositoryRequest.requestNetworkData` casts `retrofitManager.getApi()` to `AimChatApi`, then calls `history` with the room id, the message id, `true` and the count. It maps the response through `MessageWithPersonalDataMapper::map` and wraps the result in `ErrorReportingTool.wrapRequest` with its tag. The cast exists because `getApi()` probably does not declare `AimChatApi` as its return type. I would rather give `RetrofitManager` that type once than keep a cast, or a per-class helper, in each request. After that change the casts are redundant, and I can drop them along with the now-unused import.

The call arguments, the mapper, the tag string and the `true` flag on `wrapRequest` all stay the same, so behaviour should not change. The same cleanup applies to the other message and user requests. In those, comments that describe the cast and the `ClassCastException` become stale and need trimming. Whether `RetrofitManager` really declares the narrower type still needs a look before I rely on it. A test should pin down that `history` is still called with `true` as its third argument, that the mapper runs before the list mapper, and that errors still carry the "RefreshMessagesRepositoryRequest.requestNetworkData" tag.